The home-screen tests each carry their own copy of the login step: they post to the backend's login endpoint and parse the token inline, much as other test classes do. They also each clear shared state (session data, queued API requests, broadcaster observers) in their own setup and teardown. The home tests also lack a simple way to open a drawer section, read the fragment the home then shows, or reach a laid-out row of a list. Each new test repeats that plumbing and can get it slightly wrong. The wanted outcome is one shared login path and short, reliable steps for driving the drawer and lists.

Today the home test base logs in by calling send against the login endpoint with the device header and the test account's credentials, then turns the JSON into a Login with a fresh Moshi adapter. There is also an overload that takes the Application and looks up its device id. The same request appears in the browser helper's logIn and in the setup of the ticket-history and recycle tests, though the recycle test parses the token with JSONObject. Setup here clears SessionData right after installing the manifest providers. Teardown removes this rig's observer from Broadcaster and clears APIClient, besides destroying the activity controllers.

The browser helper is gaining a single login for a given device and a loggedIn step that adds the user, stores the token in prefs and sets the city. So the rig's login(String) only needs to delegate to it and take the token. Nothing in the rig seems to need the Application overload any more, so I drop it rather than keep a second path. That also lets the Moshi and Login imports go.

I am also taking the per-test clearing of SessionData and APIClient, and the observer removal, out of this rig. The browser helper and the other test classes are dropping the same resets. That only holds if that state no longer leaks between tests some other way, for example through a rule or a fresh process per test. I still need to confirm that for Broadcaster in particular. The rig keeps adding observers through listen, and if those stay registered across tests, a stale observer could see later broadcasts.

For the drawer I want a step that names a section by id rather than by position. It walks home.getSections(false), casts each entry to Section, and for the one whose getId matches, asks drawerAdapter for that row's view and performs a click on it. It then returns whatever the content frame holds. If no section matches, nothing is clicked, and the caller simply gets the current fragment back, so tests should assert on its type. Building the row with a null convertView and parent relies on the adapter's getView tolerating that; it probably does, since it inflates its own rows, but a test will show it. Reading the shown fragment first idles the main looper for zero time, so the posted fragment transaction has run before findFragmentById(R.id.content_frame). For lists, a row helper waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView, because layout happens asynchronously under Robolectric.

Tests should pin down a few things. Opening a section by id shows the expected fragment class. A row fetched from a RecyclerView is the laid-out view at that position. Logging in through the shared path still yields a token the home accepts, with loggedInHome reaching a stored SD_LoggedUser. Running the home, ticket-history and recycle tests together in one JVM should confirm that dropping the explicit resets leaves no cross-test contamination.